The hardware handlers still call the old code-generator, symbol-table and console-lookup methods. Command emission and variable declaration have since been unified under a single API. LockSample and the amplifier and channel classes need to move to that API so they compile and behave the same way as the rest of the codebase, instead of depending on method names that are going away.

LockSample currently has three outdated dependencies. It sends its "locksample" CmdStream through codeGenerator.addNamedCommand. It gets the run-time "tlksample" variable from symbolTable.defineVariable. It passes device.getConsole() as the context to JpsgError.makeError in both error-only setters. The sibling amplifier and channel classes have the same pattern, with addNamedCommand or addCommands, offsetOf, findVariable and getConsole. The unified surface replaces these with codeGenerator.emit, symbolTable.declare, indexOf and currentValue(). I am renaming call sites and leaving behaviour alone. The command names, the declared size of 1 and the error keys ("STRINGMSG") all stay the same.

I also need to check semantics, not only names. declare has to return the existing variable if one is already defined, as defineVariable did. Otherwise calling setParams twice could allocate "tlksample" twice. The DirectChannel lookup of "extgate" now goes through declare, which probably creates the variable if it is missing, where findVariable only looked it up. currentValue() has to hand makeError the same console object that getConsole() returned, because ConsoleError is loaded reflectively and a mismatch would only show up at run time. Other handlers probably still use the old names and need the same sweep. A test should check that setChannel and setParams emit under "locksample", that repeated setParams calls reuse one "tlksample" offset, and that the error paths still log a STRINGMSG message.